The ticket delivery screen has no purchase analytics: nobody can see which delivery option a customer picked, or why setting it failed. The screen should report the selected or failed delivery option, along with its screen view and its "opened" event, like the rest of the booking flow.

Today the factory that supplies ElviRiaAnalyticsContract imports the analytics types from the deliveryanalytics package. It also calls instance.provideEpService on ElviRiaModule. The sibling factories call provideGpService, provideFpService and provideService in the same unclear style. Since the analytics implementation and its contract now live in app.analytics, this factory's imports have to point there. The module's provider methods are also being renamed to say what they provide: provideElviRiaAnalytics, provideFragmentView, provideApptentiveTracking and provideNetworkGateway. So each proxy method has to call the new name, or the factories won't compile.

I'm keeping the factory class name and proxyProvideEpService as they are. Only the imports and the delegated method change, so nothing that references the factory breaks. The module itself, and any other code that imports the old package, still needs a look. A test should confirm that the fragment's analytics field is injected and that the selected and failed events receive the pending option's name.